The location API surface is hard to read and to call because its central types have opaque names. Every method in the fused location provider, and in the geofencing API, takes a client parameter typed as `c_2`. Request builders are reached through nested classes called `a_2`, and result holders and listener holders have similarly meaningless names. Callers and maintainers can't tell from a signature what they are meant to pass. The wanted outcome is that these types carry descriptive names across the location and geofencing APIs. Behaviour must stay exactly as it is.

Right now every public entry point in FusedLocationApiImpl takes a client of type `c_2`: the four `requestLocationUpdates` overloads, the three `removeLocationUpdates` overloads, `getLastLocation`, `getLocationAvailability`, `setMockMode`, `setMockLocation` and `flushLocations`. Each one either hands an operation object to `client.m(...)` or looks up a `LocationClientImpl` through `LocationServices.getClientImpl(client)`. `getLastLocation` also builds its request with `new LastLocationRequest.a_2().a()`. None of these names says what the thing is. The type is the connected API client, and `a_2` is the request's builder. So I want to rename the client type to `ApiClient` and the nested builders to `Builder`.

The problem is only naming. The logic stays put. The looper check in the first `requestLocationUpdates` overload keeps its message "Calling thread must be a prepared Looper thread.", and `getLastLocation` keeps its latch-and-reference wait. Every operation is still submitted through `client.m`. I'm limiting this pass to type names. The member names `m`, `a()`, `b`, `c`, `d` are just as unclear, but renaming them touches far more call sites, so that's a separate step. The same goes for `zzbx` in the geofencing code, which also stays.

Java has no type aliases, so I can't introduce `ApiClient` alongside `c_2`. A subclass would be the only option, and it would split the type in two. Code holding a plain `c_2` could no longer call methods declared on `ApiClient`. The clean route is to rename the class where it is declared, in the `com.google.android.gms.common.api` package, and update every import and signature that refers to it. I still need to check where that declaration lives and what else references it.

The rename has to land across files in one step. FusedLocationProviderApi declares all twelve methods with `c_2`, and the implementation's `@Override` annotations will fail to compile unless the interface moves too. That failure is useful, because it catches any signature I miss. GeofencerImpl has the same dependency on `c_2` in `addGeofencesWithRequest`, `buildRemoveTask`, `addGeofences`, `removeGeofences` and `removeGeofencesById`. Its deprecated `addGeofences` uses `GeofencingRequest.a_2`, which becomes `GeofencingRequest.Builder`. LocationClientImpl refers to `internal.b_2.b_3` as the result holder, so that becomes `Results.Holder`. It also uses `internal.f_2`/`g_2` for the listener proxy, which become `ListenerHolder` and `ListenerHolders`. The GeofencerApi interface and the operation classes such as `AddGeofencesOp` and `LooperLocationUpdatesOp` probably take the client in their constructors too, so they need to change in the same step.

There are few edge cases because the behaviour doesn't move. The overloads of `requestLocationUpdates` and `removeLocationUpdates` differ only in their later parameters. Swapping the client type uniformly keeps every overload distinct, and no call becomes ambiguous. Fully qualified references like the ones in LocationClientImpl won't show up in an import search, so I'll search for the bare old names as well. This code is consumed through these signatures, so any external caller naming `c_2` will have to update too. I'll accept that break rather than carry a shim.

Most of the verification is the compiler, since the build fails on any missed reference. Beyond that, a test should show the behaviour survived. Calling the no-Looper `requestLocationUpdates` from a thread without a looper should still fail with the same message before any operation is built. A mock client passed to `flushLocations` or `setMockMode` should still receive exactly one operation through `m`. The deprecated `addGeofences` should still produce a request built from the given list with the value 5 passed to `d`.